In StaggeredFlowLayout, a child added after the first layout never gets placed when the container's own size does not change. It stays at zero size or at a stale position. Every layout pass should place each visible child at its computed rect, whether or not the container's bounds changed.

Right now onLayout only positions children when `changed` is true. That flag reflects only whether this view's own bounds moved or resized. Adding a view triggers a new measure pass, which probably recomputes childRects. But if the layout's size stays the same, say 500 by 400, `changed` is false and the new child's layout() is never called. It keeps a height of zero and a top of zero. The same problem probably hits any child whose content or visibility changes in a way that reflows its siblings.

The fix is to drop the guard and always walk the children, skipping GONE ones and calling layout() with each childRects entry. Calling layout() on a child whose rect hasn't moved is cheap, so I see no reason to track dirtiness myself. The test should add a third child with a minimum height of 300 to a two-child flow, lay out again at the same size, and check that its top is 320 and its height is 300. The existing test that re-lays out while scrolled should keep passing.